The shared helper that checks server responses is named `ResponseChecker`, while its neighbours in the same utils package follow a `...Util` naming (`RequestQueueUtil`, `BuglyUtil2`). Callers across modules should use the consistently named `ResponseUtil` instead, with identical behaviour, so the utilities stay predictable to find.

Today `LogisticsSelectPresenter` imports `ResponseChecker` from the librarypublic utils package. In `handleLogisticsList` it calls `checkResponse(context, response)`. A true result means the response is treated as an error, so `view.loadLogisticsList(response.getInfo())` runs only when the call returns false. Nothing in that logic needs to change. The method name, its arguments and the negated condition stay as they are, so the existing comment about true meaning an error still holds. Only the class the method is reached through gets the new name.

I would rather move every caller over in one go than keep a forwarding `ResponseChecker` alias. An alias would leave two names for the same check. The same swap is needed in `AddressData`, `EltaRenListPresenter`, `RemarkActivity`, `CarRecordTopFragment`, `WeexCarModelSubPresenter`, `CategoryPresenter`, `PayChannelPresenter`, `ImManager` and probably more. A project-wide search should confirm that no reference to the old name is left.

A test should pin two things for this presenter. The view receives the list only when the check returns false, and it is never called when the check returns true.